In the pet donation fragment, the loops that select an adoption method and check whether one is selected name their local variable `motivoDenuncia`, which reads as a report or complaint reason. That is misleading in code that handles adoption methods and makes the logic harder to follow. The local should have a name that fits its meaning, with behaviour left exactly as it is.

In `selecionaItem`, the loop walks `arrMotivos`, which holds `FormaAdocao` items. It sets `bSelecionado` to true only at `iPosicao` and false everywhere else. It shows `inputOutrosAdotado` when the chosen item has `bOutros` set and hides it otherwise, writes each item back with `arrMotivos.set`, and then calls `notifyDataSetChanged` on `adapterFormaAdocao`. The following method scans the same list and sets `bEncontrado` to true, breaking at the first selected item. Both loops call the element `motivoDenuncia`, probably a name carried over from a report-reason screen, and it does not describe a `FormaAdocao`.

I am renaming only the local, to `motivo`, in both loops. That keeps it consistent with the list name `arrMotivos` and avoids touching fields or the wider code. Renaming the list or the type would reach well beyond this fragment. Each variable lives only inside its loop body, so nothing else in the file needs to change. There is no behavioural change to test. Existing checks on selection toggling and on the visibility of the "outros" input should still pass unchanged.